The "sdk-device-id" query parameter on SDK request URLs is hashed differently from the "sdk-device-id" header sent by the auth web view. The same device should report one consistent identifier on every request, so that the server can correlate device calls.

Today BaseUri's builder appends "sdk-device-id" by running the output of DeviceIdGenerator.generateDeviceId on the application context through GlobalUtils.hashString. The auth web view sets a header with the same name but feeds its device id through a different hash helper. The server probably treats both values as the same key, so the two hash paths need to agree. I'll make both places use one FNV-1a hashing routine, Fnv1aHash.hash, and keep DeviceIdGenerator as the single source of the raw id.

I'm making the change at the call site rather than changing what GlobalUtils.hashString does. Other callers may depend on its current output, and that still needs a look. The wider rename to BaseUri, Account and GlobalUtils touches other services, so those call sites must compile against the same names. A test should check that the query parameter and the web view header carry the same hash for a fixed device id, and that the hash is stable across calls.